The new screen tests need to check which activity the app starts next. Today the shared test base can only open that activity, and it fails as soon as nothing was started. Often the last started intent is just a runtime permission request, not a real screen. That makes it hard to assert "nothing has opened yet, the interstitial is still up" or "MainActivity is next". Tests also need to see which observers are registered on the process lifecycle, for example to check that app-open ads are registered. The helpers should skip permission requests and return null when nothing was started, not throw.

Right now openNext pulls the next started intent from the shadow activity and throws "no activity started" if there is none. Otherwise it opens whatever it got. When a screen asks for storage permissions, Robolectric records that request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So the intent returned can be a permission prompt and not the screen under test. The Welcome and Main tests ask for permissions and then expect MainActivity, ScannerActivity or RestoredScannerActivity. They also need to assert null while an interstitial is still showing.

I'll add a static nextStarted that keeps pulling the next started activity while it is a permission request and returns null when nothing is left. That lets tests assert absence, not just catch an AssertionError. nextStartedClass returns the component's class name, or null, so assertions can compare names without opening anything. openNext becomes a thin call to open(nextStarted(from)). It no longer throws its own message. What open does with a null intent still needs a look, since callers that relied on the error message may get a different failure. Each call consumes intents, so calling nextStarted twice in a row is not idempotent, and tests should call it once per expected launch.

Teardown currently casts the process lifecycle to LifecycleRegistry and loops over mObserverMap, calling removeObserver on each entry while the map is being iterated. I'll pull the observer lookup into a public static processObservers that copies the keys into a List. This lets ApplicationClassTest check that AppOpenManager is registered. It also lets teardown remove observers from a snapshot, not the live map. The mObserverMap field name still comes through reflection. The LifecycleRegistry import can go, and PackageManager is imported for the action check. Tests should show that a permission request followed by a launch reports the launch, and that an empty queue gives null.